Right now the three API clients in the campus repository always talk to their fixed production servers. Nothing lets us point them at a local or test server without editing constants and rebuilding. That makes it hard to run the app or the tests against a mock backend. I want one runtime setting, the system property campus.server, that sends all three clients to a chosen server. When it is unset, each client keeps its current default.

Each of the three Retrofit clients in CampusRepository, campusApi, campusApiUpdate and campusApiYouKu, builds with a hard-coded base URL constant: BASE_URL, BASE_APP_UPDATE and BASE_APP_YOUKU. The only way to redirect them today is to change those constants, which is easy to leave behind in a build. I plan to read a JVM system property, campus.server, and fall back to the existing constant when the property is absent. A small private static helper can wrap each constant so the three builder sites stay symmetric.

I prefer a system property over a constructor argument or a setter. The repository is a holder-based singleton, so injection would mean reshaping getInstance. A property can be set from a test runner or a launch command without code changes. One catch is that all three clients collapse onto the same server when the property is set. That is the intent for a single mock, but the mock has to serve all three APIs' paths.

Retrofit rejects a base URL that does not end in a slash, so the property value needs a trailing slash. Whether to normalise that probably deserves a look. Tests should pin down two cases: with the property set, requests from each client hit the overridden host; with it unset, the defaults still apply.